Save As has no test for choosing a name that already exists on disk. A user who types a name without the extension and declines the overwrite prompt must keep the old file unchanged and the window still untitled. That behaviour needs pinning down.

The tests in DocumentJobsTest drive the real GUI. They open a window, click menus and answer dialogs. Nothing checks what happens when Save As targets an existing file. There is a real trap there: the user types "existing" without ".phx", and Save As appends the extension. An existence check made on the raw chooser selection would then see no file and overwrite silently. I want a test that creates existing.phx with known content, selects the extensionless name in the JFileChooser and approves it. It should then expect a confirmation prompt and answer "No".

The test should pin down three things. A prompt appears at all, which the answer helper probably requires. The bytes on disk still read "kept". The frame title still starts with "Untitled", so the document was not rebound to the declined file. I wait until no JOptionPane is showing before reading the file, so a save still in progress cannot race the assertion. If the current code skips the prompt, the test should fail, and the save logic may need a fix.